The survey window's progress display is a read-only table, and it has no way to tell the user how far a task has got. It cannot show a short status message such as a percentage, or clear one. It also gives no sign that it is busy. Users need visible progress while long tasks run.

Today the table panel is built only through a constructor that takes a boolean, probably the editable flag. That constructor puts the table in a scroll pane at BorderLayout.CENTER, and nothing else. The new progress tasks set a percentage on the window's progressDialog and later set an empty string. So that panel probably needs a read-only constructor with a text line above the table. My plan is a no-argument constructor that delegates with false and then adds a JLabel at NORTH. A method sets the label's text. Field initializers run during the delegated constructor, so the label exists before it is added. I would rather use a plain label than a progress bar, since the callers pass formatted text.

There are two edge cases. First, only the new constructor attaches the label, so setting a status on a table built the other way changes an unattached label. I should check that progressDialog is built with the no-argument constructor. Second, the busy toggle switches between the wait cursor and the default cursor, so any custom cursor is lost afterwards. Tests should pin down that the no-argument table is not editable and that the label sits at NORTH. They should also check that the text updates and clears with an empty string, and that the busy toggle swaps the two predefined cursors.